Tapping Navigate on a food's info page fails when the food's shop location has no 3D name. The map page should still open and replace the info page, because these shops should be reachable on the map like any other.

In FoodInfoFragment, both navigation paths build the map parameters the same way. One is the single-location branch and the other is the list-dialog pick among several locations. Each puts location.u3dNames.get(0) into "u3dName". If a location's U3dNames array is empty, get(0) throws, so the replace from "food_info" to "map" never happens. I guard both sites and send an empty string when the list is empty. The map probably treats an empty name as "no place", but that still needs a look. I prefer this to dropping the key or skipping navigation: the map still gets the X/Y/Z coordinates, and the params keep the same shape. I also add a short comment at the single-location site.

The test takes shop 178 from the cache and clears the U3dNames of its first location through ArrayNode.removeAll(). It then walks loading_page → food_category → food_list (num 6), opens food info, and clicks navigate. It asserts that "map" is present and "food_info" is gone. That covers the single-location path. The dialog path shares the same guard, but this test does not exercise it.